Screens that build settings rows, such as ActivityOtherFunction, still use the old com.nordenix.util.DimenUtil helper for dp-to-pixel padding. Dimension conversion should come from one shared library utility, so these screens stop depending on a legacy helper that is being retired.

Right now ActivityOtherFunction imports com.nordenix.util.DimenUtil and calls DimenUtil.dp2px(20.0F) twice while building its BoxSettingListView row: once for the top padding and once for the bottom line padding. Other screens use different names on the same old class, such as dpToPx and dp, so the same conversion goes by several names. The project is moving to com.nordenix.library.utils.UIUtil.dp2px, and I want every caller on that single helper so the old util class can eventually go away.

In this file the change is a straight swap: change the import and replace both calls. The argument stays 20.0F, and the title, lines and arrow settings are left as they are. I still need to confirm that UIUtil.dp2px returns the same type and gives the same rounding as the old DimenUtil.dp2px, so the padding does not shift. The sibling screens need the same swap, and some of them also move their manager calls from AccountManager to ModuleMgr. A quick layout check on this screen should show the 20dp top and bottom-line padding unchanged.